The promotion page's bundle helpers take their builder argument as ChWebBuilder.Bk, while the transformers that feed them, and the other web actions, refer to the builder under other nested names. AfterLoginMapper2, for one, already passes a ChWebBuilder.ChWebBuilderAlias. Because the names disagree, the mappers and the page do not line up, and callers cannot reach the page's bundle helpers with the builder they hold. The promotion page should accept and cast the same builder type the rest of the web-link code uses, so every execute and after-login path builds its bundle through one consistent type.

Today PromotionPage exposes four static helpers: executeBundle1, executeBundle2, executeAfterLoginBundle1 and executeAfterLoginBundle2. Each forwards its page and builder to dispatchStatic with a selector. Cases 7 to 10 in dispatchStatic cast the second argument to ChWebBuilder.Bk and hand it either to ChWebTemplates.promotion26Challenge or to ChWebTemplates.promotionCommon, together with self.page. Case 6, which builds a new PromotionPage from a Uri, never touches the builder.

The mismatch is only in naming. The sibling actions each spell the builder differently: ChWebLink uses Builder, WebDeepLink uses WebBuilderAlias, and the mappers use WebRequest, Alias, Config or ChWebBuilderAlias. AfterLoginMapper2 already holds a ChWebBuilderAlias and wants to hand it to the page. The cleanest fix is to settle on ChWebBuilder.ChWebBuilderAlias everywhere. I change the four helper signatures, the local variable in dispatchStatic and the four casts in the switch. I keep the selectors, case numbers, template calls and self.page argument exactly as they are, so only the declared type moves. I won't add overloads or cast at each call site. That would leave several names for one builder and keep the confusion that caused this.

The callers move in step with the page. AfterLoginAction, ExecuteMapper2, AfterLoginMapper2 and WebBuilderFunction should call executeBundle1, executeBundle2, executeAfterLoginBundle1 and executeAfterLoginBundle2 instead of the underscore-prefixed names or onExecuteResult. ChWebLink and WebDeepLink get the same type rename in their own helpers and dispatch casts. WebBuilderFunction still casts its input to ChWebBuilder.Config before calling executeBundle1, so it needs a look to confirm that type is assignable to ChWebBuilderAlias. The ChWebTemplates methods presumably already accept ChWebBuilderAlias, and I should confirm that too.

A test should check that each of the four helpers, given a page and a ChWebBuilderAlias, returns the same bundle the matching template returns for that builder and self.page. It should also check that a builder of the wrong type fails at the cast rather than slipping through. One mapper per path, execute and after-login, should be exercised end to end to show it now reaches the page helper.